The CDC key-digest builders drive their file readers through a shared set of multi-file operations: adding data files, waiting for the next file, and signalling readiness. The CDC variable-file reader doesn't belong to that family today. Builders can't treat it, or readers derived from it, interchangeably with other file readers. It should.

Right now CDCVariableFileReader extends the generic DMReader directly and implements IDMPluginFile. It reads delimited records from a list of data files and keeps its own lists of data and control files. The builders want readers that take files one after another. With waitForNextFile set, such a reader queues an EOF mark after each file except the last. It then waits until the consumer calls setReadyForNextFile(true). The abstract DMFileReader, a subclass of DMReader, now declares addDataFile, setWaitForNextFile and setReadyForNextFile. DMVariableFileReaderOld and DMFixedFileReaderOld both extend CDCVariableFileReader, so rebasing this class gives all three that type.

Swapping the superclass keeps the DMReader behaviour and adds the contract. A wrapper or a separate interface would be more to maintain. Because DMFileReader is abstract, this class must now implement all three methods with matching signatures, including addDataFile returning int. I still need to check whether it already does. The import changes from core.DMReader to reader.DMFileReader. A test should pin down the handshake: with two files and waiting on, the EOF mark is queued after the first file only, and the second file opens only after setReadyForNextFile(true).